The host test harness does not behave like a device once the app moves between screens. When the app opens a new screen, the one underneath is never paused or stopped. A screen that finishes itself is never destroyed, and the screen below it is never resumed. A runtime permission request, or an intent that nothing in the app handles, makes the harness fail. There is no way to press back, and external storage is not mounted unless a test mounts it. Flows such as a splash screen handing off to main, dialogs dismissed with back, or a notification opening a screen cannot be tested. The harness should model these the way a phone does.

Today `Host.follow()` takes the next started activity from the shadow application and resolves its class name, either from the component or through `resolveActivity(intent, 0)!!`. It then builds and sets up that activity inside `synchronized(Backend::class.java)` and returns it. Nothing keeps track of the activities already running. The screen underneath keeps running as if it were still resumed. An activity that calls `finish()` just sits there with `isFinishing` true, and the screen below it is never resumed. Screens like main reload or refresh in `onResume`, so tests that go back to a previous screen see stale state. A permission request intent resolves to nothing, and the `!!` throws. Any implicit intent with no handler, such as a phone-dial intent, throws the same way.

I want `Host` to keep a stack of `ActivityController`s, bottom first. When a new activity starts, I pause the one below, set up the new one, then stop the one below. That matches Android's order of pause before the new screen's create and stop after it. I keep the setup inside the `Backend` lock so layout still finishes before any network answer lands. A separate `settle()` then handles finishing activities. It removes them from the stack. If the top one is among them, it pauses it, restarts and resumes the new top, and stops the old one. Finally it destroys every finished controller. I prefer doing this in one place that is called often over checking `isFinishing` in each test. Screens call `finish()` from many places, such as click listeners, callbacks and countdowns.

`settle()` needs to run wherever a finish can happen. That means after a follow that finds nothing, inside `idleUntil` on each pass, and around a tap. Before a tap, a closed screen should be gone before the user touches the one under it. After a tap, the click itself may finish the screen. So I route the text-based `tap` and the id-based `tap` through a new `tap(view)`, and `WashStart.tap` should use it too. `back()` dispatches down and up `KEYCODE_BACK` events to the topmost window root, so a dialog gets it before the activity. Then it idles and settles.

For permission requests, I answer as a user tapping Allow. I grant the permissions on the shadow application, then send the top activity a result carrying `PERMISSION_GRANTED` for each name, and loop on to the next started intent. An intent with no resolvable activity is printed and skipped rather than failing, because dialing or opening a browser is outside what the harness can show. Edge cases: finishing an activity that is not on top needs no lifecycle shuffle, only destroy. An empty stack returns early. A permission request assumes there is a top activity.

The stack is static in `Host`, and the sandbox reuses classes between tests. So `HostRunner.afterTest` must clear it by reflection through the test's class loader, the same way ARouter and EventBus are reset, or one test's controllers would leak into the next. External storage gets mounted in `beforeTest` through `ShadowEnvironment.setExternalStorageState` via the sandbox loader. Phones have it mounted, and the update test should no longer need to mount it itself.

The tests to add: a notification opened while the app is not running goes welcome, then main, then goods detail. That relies on welcome finishing and main resuming. Tapping a washer's row brings up a call dialog that can be cancelled. The start program's `back` step and route steps should work. Each test should show that the screen returned to is resumed with fresh content.